The beam renderer carries some clutter that makes it harder to read and maintain. It builds a Vec3 reference only to copy its fields into a BeamVec. It spells out the fully qualified net.minecraft.world.phys.Vec3 in method signatures even though Vec3 is already used unqualified in the same file. It also has a redundant cast in the squared-range comparison. The goal is simpler code that renders, culls and checks camera distance exactly as it does now. This fits a wider cleanup of redundant casts and temporaries elsewhere in the mod.

In the beam setup, the renderer picks a perpendicular reference from the axis. If the absolute value of axis.y exceeds 0.92 it uses the X unit vector, otherwise Y. That reference is created as a Vec3, and then a new BeamVec is built from its f_82479_, f_82480_ and f_82481_ components just to feed axis.cross. The round trip adds nothing, because BeamVec already has a three-double constructor. So I build the reference directly as a BeamVec and pass it straight to cross. The near-vertical switch stays exactly as it is, so the degenerate-cross protection the comment describes is preserved.

The m_142756_ override and isCameraNear both declare their parameter as net.minecraft.world.phys.Vec3. The beam code already uses plain Vec3, so the simple name resolves, probably through an existing import. Writing it unqualified is consistent and changes no signature, so the override still matches. I should confirm no other Vec3 type is imported that would shadow it. Once the reference stops being a Vec3, the import still has to stay for the camera position parameters.

In isCameraNear, (double) range * (double) range can drop the second cast. The first cast promotes the multiplication to double, so a range of 256 still gives 65536 and there is no int overflow. A test, or a quick manual check, should confirm three things: beams along a near-vertical axis still get valid right/up vectors, the culling override still accepts the camera position, and the distance check stays inclusive at the boundary.